The account subsidy UI test stops at the first wizard page. The weekly and total limits on the second page are never set when a subsidy is created. Nothing checks that the edit wizard shows those limits again, or that they survive an edit on the server.

Other wizards in the suite now check their second pages, such as the address pages for persons, units and groups. Subsidies should get the same coverage. A regression that drops or blanks the limits when a wizard is reopened and finished would otherwise go unnoticed. That would silently change what a family is charged.

Today the subsidy test opens the create wizard and types a description and an amount on the first page. It then presses Finish, waits for the new row in the view and checks the count on the server. The edit step types a new description and finishes straight from the first page. So the limits page is never visited, and an edit that loses the stored limits would still pass. This matters because a page being refreshed with existing data may report completion while only some of its fields are filled. If that partial state were saved, an edit would overwrite good limits. The wizard base class is probably getting a guard against that at the same time, and this test should pin the behaviour from the user's side.

I'll move to the second page with RecordSteps.next(wizard, 1) on create. There I tick hasWeeklyLimitInput and hasTotalLimitInput by field name and type 15.00 and 250.00 into the amount inputs, then finish as before. On edit I also step to page two and read the two checkbox selections and the two texts, so I need to import Button. I join them into one string compared with "true 15.00 true 250.00". That way a failure shows all four values at once, not just the first wrong one. I go through field lookups, as the first page already does, rather than by widget position.

Seeing the values in the dialog is not enough. I also want the server record after Finish. The description is already awaited on the server, so I look up the subsidy's id by "Edited discount". Then I fetch it through Session.client().getAccountSubsidy(id).getBasicAccountSubsidy(), which means importing BasicAccountSubsidyTO. I expect getWeekMaxAmount and getTotalMaxAmount to be 1500 and 25000. The amounts are entered as dollars with cents and are probably stored as whole cents. So this also checks the conversion both ways, since the edit page must render 1500 back as 15.00.

The wait on the edited description runs before the stored-limits read, so the save has already landed by then. The copy and paste part that follows still selects row 0 and is left as it was.